Two lifecycle bugs in the timetable screen. After the service details are closed with their close button, the system back button still acts as if the details were open and does not return to the activity. Back should behave normally again once the details are gone. Also, every time the screen is started again, another watcher on the stop's favorite state piles up and keeps running while the screen is stopped. There should be exactly one active watcher, and only while the screen is started, so the favorite button stays correct without duplicate work.

In onStart, TimetableFragment launches a coroutine in lifecycleScope that collects getFavoriteById(stop!!.code) and toggles the favorite button. The comment says it ends when lifecycleScope is cancelled, which happens only at destroy. Each stop/start cycle therefore stacks another collector, and they all keep running while the fragment is stopped. I'll keep the Job in a favoriteJob field and cancel and clear it in onStop, before super.onStop(), so onStart and onStop pair up. I considered launchWhenStarted, but it only suspends, and it would still launch a new coroutine on every onStart. This way the explicit Job makes the start-to-stop window visible in the code, and I'll update the comment to say the coroutine ends in onStop.

The second bug is in onAttachFragment. The close-button listener on serviceDetailsFragment calls popServiceFragment(), but backPressedCallback stays registered on the dispatcher, tied to this fragment's lifecycle. So after the details close, the next back press is still caught by this fragment and never reaches the activity. I'll remove the callback when popServiceFragment reports that it actually popped something. That means popServiceFragment needs to return a Boolean; I need to check its current signature and its other callers. Removing the callback only on a real pop avoids dropping it when nothing was removed.

The test should open service details, tap closeButton, call onBackPressed on the activity's dispatcher, and assert that the activity is finishing. That proves back belongs to the activity again.